Dragging an RGB calibration slider should store the new channel value and apply it through the same save path the colour profiles and the blue light reduction control use. Today the listener calls an older apply method and an older name for the calibration screen, so the sliders are out of step with the rest.

Right now `onProgressChanged` acts only when `progress >= calibration.colors.getMinValue()`. In that case it writes the value into `calibration.values` at the bar's `id` and hands the list to `colors.applyValues`. Below the minimum, the value is neither stored nor applied, and I keep that as it is. The edit-text sync for user drags also stays the same. The colors object is now driven through `saveProfile(List)`: `BaconColors.restoreProfile` ends in it, and so does the new blue light reduction listener. The calibration screen is also referred to as `ColorControl$RgbCalibration` everywhere else. The `$` in that name is unclear, but it has to match. So I retype the field and constructor and call `saveProfile`.

I pick `saveProfile` over `restoreProfile` because `restoreProfile` takes a current list and a profile list, and in Bacon it splits the first string. That does not fit a three-channel list. `RgbTextWatcher` and `MaxBrightnessCheckListener` need the same type change.

One thing still to check is whether a blue-bar drag should override the blue light reduction. Both now write the blue channel through `saveProfile`, so the last write wins.

A test should pin down that progress equal to the minimum updates `values[id]` and calls `saveProfile` once with that list. Progress one below the minimum should leave the values untouched and save nothing.